The account email is read from AccountDataManager through an extension that looks like a plain property. That hides that obtaining it may do real work, so call sites read as if it were a cheap field. The wanted outcome is for the email lookup to read as an explicit call at every use in the payment flows.

Right now the Braintree client-token use case passes accountManager.email into paymentRepository.initPaymentProvider together with PaymentProviderType.BRAINTREE.providerName. ConfirmPaymentUseCase passes the same value into paymentClient.getProviderClientData. Both import the email extension from via.rider.account.data_manager. Because it reads as a property, nothing at these call sites says the value is produced by a lookup. I am replacing it with a getEmail() extension function in the same package. A getter-style name fits better than a fresh property name, because it makes the work visible at each call site.

The extension is probably used outside the payment code too. I need to search the whole project for the old import and the property access and update every one, since removing the property will break any caller I miss. The returned value and its nullability should stay exactly as they are. A test should check that the Braintree use case still sends the account email to initPaymentProvider and still handles an empty clientToken the same way.